The login screen keeps the OAuth grant type in a field named in snake_case, which breaks the camelCase convention used for other fields such as mPhone and mPassword. It should be renamed to match Java style so the code reads consistently and passes style checks, with login behaving exactly as before.

In LoginActivity the field grant_type holds the constant string "password". When both mPhone and mPassword are non-empty, the click handler passes it to action.login alongside them. The name is the only oddity; the value and the call are fine. I'm renaming it to grantType rather than making it a static final constant, because that would go beyond a naming cleanup. The same sweep renames CURRRENT_INDEX to currentIndex in the guide activity, so this is a style-only pass.

The field is private, so the only reference to update should be the action.login call. I still need to search for the old name in comments or reflection-style lookups. The string passed stays "password", so the request sent by login is unchanged. A test would check that action.login still receives "password" as its grant-type argument when both inputs are filled, and is not called when either one is empty.